Across the app, every network call passes a bare 1 as the HTTP method when it builds a WebRequest, so a reader cannot see that these are POST requests without checking the request code. Each call site should name the method clearly, using the existing POST constant on RequestSender. The account screen also holds the profile in a field with an unclear name and has a clumsy temporary variable. The code should read as what it is, with no change in behaviour for users.

In the account fragment, two requests are built with a literal 1 as the method argument: the credits lookup and the profile fetch. The same pattern shows up in the search, notification, support, feedback, first-screen, course, register and enroll code. I take 1 to mean POST, and RequestSender already has a _POST constant, so I pass RequestSender._POST everywhere. That keeps behaviour the same as long as the constant really equals 1, and I need to check that before relying on it. A new enum or a changed WebRequest signature would be a larger change than this cleanup needs, and the constant already exists. The other files that build a WebRequest with a literal 1 need the same edit. Any call sites I haven't gone over still need a check.

The field _final_obj holds the profile JSON. The profile/get response fills it, but only when parsing gives a non-null object, so the button stays disabled for replies that can't be parsed. didReceivedNotification also fills it from args[0]. I rename it to _profile. In loadItems, the local variable set to null and then copied from the field is pointless, so I read the name attribute straight from _profile. In didReceivedNotification I assign the cast straight to the field as well. The cast still throws ClassCastException for a non-JSONObject argument, as the comment says, and I leave that alone here. The run-on-UI-thread handling stays the same.

The refactor itself needs little testing. The useful check is that RequestSender._POST equals 1, and that the account screen still shows the user name from a profile response and from a notification.